The referral export wraps its file writing in two nested try blocks. The inner one catches FileNotFoundException and shows the same "Unable to create the file" dialog as the outer IOException handler. Simplify this so there is one handler, with the same message and behaviour on failure.

In the export method of diReferralExport, the inner try opens a FileWriter on the destination, writes the rows through a PrintWriter and closes it. It catches FileNotFoundException, prints it to System.err, shows "Unable to create the file: " plus the exception in a Discipline Referral Export error dialog, and returns. The outer catch of java.io.IOException does the same print and shows the same message and title. FileNotFoundException is a subclass of IOException, so the outer handler already covers it, and the inner layer is only duplication. It also makes the method harder to read.

I'll drop the inner try and its catch, and let the outer IOException catch take everything. The FileNotFoundException import then has no use and goes too. The outer handler should still show the same dialog, though what follows it in the method needs a check to confirm it matches the inner block's early return. A test should point the destination at a path that cannot be opened and check that the error dialog text is unchanged.